The compose rendering code for parcels, photos and observations refers to its domain models through short, meaningless class names with single-letter fields such as `a`, `b`, `c`, `e` and `f`. Reading or changing the parcel card, the multi-year tracking list or the before/after photo comparison means guessing which letter is the id, the name, the grape variety or the capture date. I want these screens to use the named domain types and readable field names, with no change to what is displayed, selected or tagged. Mistakes here are easy to make and hard to spot.

This lambda class switches on a case number and draws several pieces of UI from raw `Object` arguments that it casts to `j7.f_2`, `j7.g_2` and `j7.e_2`. From how they are used, `j7.f_2` is a parcel, `j7.g_2` is a photo and `j7.e_2` is an observation. The fields are letters. For a parcel, `a` is compared with `uiState.e` to find the chosen label and is also printed as the id, `b` is the display name, and `f` is the grape variety, which is hidden when null or blank. For a photo, `a` is looked up in `couleurs`, `e` is formatted into the comparison date label, and `c` is the URL passed to the thumbnail call `t8.c_2.y`. For an observation, `a` keys `photosParObservation`.

Nothing renders wrongly today. The problem is that every reader has to rebuild this mapping by hand, and mixing up `a` and `b` on a parcel would still compile while showing the id where the name belongs. The domain types exist with real names, `app.domain.Parcelle`, `app.domain.Photo` and `app.domain.Observation`, with fields like `id`, `nom`, `cepage`, `priseLe` and `cheminChiffre`. The right fix is to cast to those types and read the named fields. I also want to call the thumbnail composable through its readable entry point on `app.observation.ComposableSections` instead of `t8.c_2.y`.

I could keep the casts as they are and add comments explaining each letter. The file already relies heavily on comments, but comments drift, and the compiler cannot check them. One comment here still talks about `suivi.a`. Renaming at the type level removes the guesswork, so the compiler catches a wrong field. I am keeping the rest of this code exactly as it is: the group keys, `composer.f` change checks, modifier chains and `annee.b`. That way the change only swaps names and nothing about recomposition can move.

The edge cases are the ones the current code already handles, and they must stay identical. The parcel lookup loop breaks at the first `id` equal to `uiState.e` and otherwise leaves the label unset. A null or blank `cepage` still draws no line. A photo id missing from `couleurs` still gives index -1 and position 0. An observation with no entry in `photosParObservation` still falls back to the empty list. The comparison label still formats `priseLe`, and the thumbnail URL is still the encrypted path. I have to check each field pairing with care, because `e` on a photo becomes `priseLe` while `e` on the UI state stays `e`.

Because the casts name the types, every other site handling these objects has to switch at the same time, or the code will not compile or will fail with a class cast at runtime. The sibling screen lambdas, the observation detail section and `SuiviPluriannuelKt` all need the same treatment, including its `entreeObservation` and `vignettePhoto` signatures and its use of `vignetteChiffree`. The view models and state types that feed these lambdas, such as the detail state carrying a `parcelle`, need a look to confirm they already hand over these domain classes.

Tests should fix behaviour rather than names. A parcel card should show `nom` and `id`, and show the grape-variety line only when `cepage` is non-blank. The parcel picker should show the label of the parcel whose `id` matches the selection. A comparison row should render the date built from `priseLe` and load the thumbnail from `cheminChiffre`. The tracking list should group photos by observation `id` and keep its `suivi_entree_` and `suivi_photo_` tags unchanged.